The cinema seat-plan screen reads its show and sale details from static fields that every new instance overwrites. When more than one plan fragment exists, for example one kept on the back stack while another show is opened, returning to the earlier one rebuilds its view with the latest show's cinema, session, sale key, selectability and ticket count. Each plan screen should keep showing its own show.

Right now `newInstance` writes `cinemaCode`, `sansCode`, `isSelectable`, `ticketCount` and `saleKey` straight into statics, and the fragment object itself holds nothing. `onCreateView` and whatever loads the plan probably read those statics. So as soon as a second `newInstance` call happens, any earlier fragment whose view is recreated (after a back navigation, for instance) draws the wrong plan and sells against the wrong sale key. The fix is for each instance to remember its own arguments and put them back into the statics at the start of `onCreateView`, before the rest of setup runs. The cleaner route would be moving everything to the arguments Bundle and dropping the statics. But the statics, and the static `rows` layout, are probably read elsewhere in the project and would each need checking. Restoring them per instance keeps those readers working unchanged.

The edge case is an instance built by the system through the empty constructor, which happens after process death or a configuration change. Its fields keep their defaults, so I only restore when `cinemaID` is non-null and otherwise leave the statics alone, which matches today's behavior. Plain fields are lost across recreation, so that case stays as it is now. A test should create two instances with different shows, create the view of the first one again, and check that the statics then hold the first show's values.